The review-title bottom sheet has fallen out of step with the base review sheet and the comment and reaction repositories it relies on, so it no longer fits the contract its parent and collaborators now expect. When the sheet is opened on a feed item, it should prefill the existing comment text instead of the item's attribution. Closing without submitting should not try to reset a reaction when the title never had one. Comment edits and new reactions must keep reaching the repositories with the right values, so that reviewing a title stays reliable.

Right now `ReviewTitleBottomSheet` hands its view model to the base class by overriding `getViewModel()`, typed as `BaseViewModel`. It builds its display data in `getViewParams()`, filling `posterUrl`, `previousReaction`, `isSpoiler` and `attribution`. The base sheet has moved to property-style members with different field names. So I'll turn the private `viewModel` delegate into an override of the base's property and express `viewParams` as a getter over `getArgs()`. That also drops the `BaseViewModel` import. I'm keeping the getter rather than caching the value because the old function re-read the args on every call, and the getter does the same.

The mapping itself changes meaning in one place. The old code fed `feedItem?.attribution` into the sheet. What the sheet needs when editing an existing feed item is the comment text, so I'll pass `feedItem?.content` as `commentText`. The poster URL, the reaction and the spoiler flag carry over under their new names: `imageUrl`, `reaction` and `spoilers`.

`navigateBack` currently passes `title.reaction` straight into `resetReaction`, even when it is null. A title with no original reaction has nothing to restore. I'll only call the reset inside a `let` on a non-null reaction, so the reset always gets a real `Reaction`. The comment says it hands the original reaction back, and that now holds literally. A test should cover both cases: closing with a prior reaction calls the reset with that reaction, and closing with none makes no reset call. Both still navigate up.

In the submit callback, `userHandle` becomes non-null, which probably mirrors the base class's abstract signature. Any caller that could supply null needs a look. The feed-item branch switches from `updateItemState` to `editComment` with the same three arguments. The creation branch keeps its fallback: an explicit reaction first, then the button state's, otherwise `error("Illegal reaction state")`. I'm changing `createReaction` to positional arguments, with the comment before the handle. This only works if the repository's declared order is exactly id, old reaction, new reaction, comment, handle, spoiler, event builder. I need to confirm that against the declaration, because a string swap here would compile silently. The view model property's doc warning about positional order for Koin makes that kind of mismatch easy to miss.

`ReactionUpdater` now exposes its `repository` publicly. That is probably what lets the sheet reach `resetReactionUseCase.repository` or `creationUseCase.repository`, though I should check which use case is which type. Tests should pin four things: the `viewParams` mapping, especially that `commentText` comes from `content`; that the feed-item path calls `editComment` and creates no reaction; that the creation path sends each value to the intended parameter; and that the null-reaction error still fires when neither source gives a reaction.